The common SDK's app-context accessor has moved from a getter function to a property named appContext. NewsListFragment still imports and calls getAppContext(), so it no longer matches the SDK's API. It needs to use the property so the news module compiles and keeps creating the banner indicator as it does now.

NewsListFragment imports getAppContext from common_sdk.base and calls it in one place. That call passes the application context to RectangleIndicator when the news banner header is set up. The SDK now exposes this as appContext, a property. Other modules are being moved over the same way: JsBridge and MineInfoActivity switch to appContext, and ossFileUpload and userInfoHelper get the same treatment. The right fix here is to change the import and the call site to the property. A local wrapper that keeps the old name would only hide the split in naming.

The behaviour should not change. The banner still gets an indicator built on the application context, and gravity and margins stay as they are. The main check is that the module compiles. I'll search the rest of the module for any other getAppContext use still left. After that, a quick look at the news list confirms the banner indicator still renders.